The my-works grid uses a raw integer, 2131231020, for the tips child view: once to register it as clickable and once to recognise it in the click handler. Both places should refer to the view by its resource name, so the tap that shows the audit message keeps working when resource IDs shift. An unused local in the delete branch should also go.

In setupRecyclerView the adapter registers two child click IDs. One is the literal 2131231020 and the other is R.id.iv_delete. The child-click handler then tests view.getId() against that same literal to decide whether to show the audit message via showToast. A hard-coded numeric ID only matches while the generated R values stay the same. Any resource change can renumber it, and the tips tap would then silently do nothing or hit the wrong view. The comment says this child only shows the audit message, so it is the tips-bottom icon, R.id.iv_tipsbottom. I'll confirm that ID exists in the item layout.

Both occurrences have to change together. If only one changes, registration and dispatch disagree. I'm using the R constant rather than a local named constant because iv_delete is already referenced that way. In the delete branch, paginate_id is assigned but never read, since showDeleteDialog calls getId() directly. I'll drop it. A test should check that tapping the tips icon toasts getAudit_msg() and that the delete icon still opens the dialog.